Rows in the contaminant list show wrong leftover data when they scroll. If an item has no number, the row can still show a number from an earlier item. A value of exactly zero does not get the lowest-level green colour. Rows that should show no status can still show an old coloured status. Each row should show only its own item's data, and zero should count as the lowest level.

In onBindViewHolder, the number text is set only when item.number is not empty. Otherwise thisNumber stays 0 and numberView is never touched, so a recycled holder keeps the previous item's text. The status block works the same way: statusView is coloured only when its guarding condition holds, so a recycled row keeps the old colour. Both need an else path that resets the view. I'll set numberView to an empty string, and hide statusView with View.GONE rather than leave it on a stale colour. I'll also update the comment above the number check so it no longer says setText is skipped. Because GONE sticks once set, I need to check whether the coloured path makes the view visible again. If nothing does, a later bind on that holder could leave the status hidden.

The first colour branch requires thisNumber > 0, so an exact 0 falls through to a later branch. Changing it to >= 0 makes zero green. This also colours rows with an empty or unparseable number green, because both leave thisNumber at 0. Negative values still fall past the first two branches. Tests should bind a holder with a number and then with an empty one, and check the text is cleared. They should also check that zero gets #1DDBA7 and that the status view is hidden when the block is skipped.